Answer persistence is reached through an `AnswerRepository` class in the `pe` package that callers use inconsistently. Some call `getInstance()` and others `instance()`. Lookups go by several overlapping names such as `findAnswer`, `fetchAnswerNumbered`, `findAnswers`, `fetchAnswers`, `getAnswers` and `createAnswer`. Exercise strategies like the crossword one depend on this older access layer. All of them should use the single book repository in the `persistence` package, so answer access has one entry point and one naming scheme.

In the crossword exercise, `createUserAnswer` takes `AnswerRepository.getInstance()` and calls `createAnswer(ANSWER_TYPE_USER, correctAnswer.getNumber(), question)` to make the user answer matching the correct one. It then fills the text with the crossword key, "=", and a run of blanks the same length as the solution part. `createAnswers` also calls `AnswerRepository.getInstance()` and discards the result. The file imports `ch.miretec.ilp.book.pe.AnswerRepository`. Sibling strategies and `AnswerService` are moving to `ch.miretec.ilp.book.persistence.BookRepository`, with `PersistenceManager` taking over from `DataAccess`. This class has to move with them, or it stays tied to the old layer.

The replacement for a numbered create is `getOrCreateAnswer(type, number, question)`. `AnswerService.createAnswerAt` maps to that same method, so I use it rather than `getOrCreateFirstAnswer`, which ignores the number. "Get or create" probably returns an existing user answer if one already exists. Since the text is overwritten with blanks right afterwards, that would reset any prior input. I need to check whether that matches what the old `createAnswer` did. I keep the bare `getInstance()` call in `createAnswers` as it is, only retargeted, because it may exist to initialise the repository. `AnswerException` still comes from the `pe` package, so that import stays. A test should check that the created user answer carries the correct answer's number and that its text is the key, "=", and blanks of matching length.